DispositionResult refers to the disposition type as the flattened name EPCIS$Disposition, which reads poorly and does not match how the rest of the codebase names nested types. The Success result should reference EPCIS.Disposition through its enclosing EPCIS class, keeping the source readable and consistent.

Today DispositionResult imports com.galneto.retail.dravavex.domain.model.EPCIS$Disposition. It uses that name for Success's disposition field, for the return type of getDisposition, and for the constructor parameter. Neighbouring sources are being moved from unclear short names to the real library names: Intrinsics, DefaultConstructorMarker, StringsKt, and retrofit2's GET, Query and Response. This file already uses Intrinsics and DefaultConstructorMarker properly, so the dollar-sign nested name is what is left to clean up.

I will import the outer EPCIS class and write EPCIS.Disposition in all three places. I prefer this to importing the nested type directly because the EPCIS prefix keeps clear which domain the disposition belongs to. Nothing else in the class changes. The checkNotNullParameter call on disposition stays, and date and location stay nullable. Callers that build or read Success probably need no edits, but any that spell the type with a dollar sign still need a look. A simple test should construct Success with a disposition and null date and location, then check that getDisposition returns the same instance.